The payment center screen's setup and channel-launch code is full of noise that IDE and lint inspections keep flagging. View lookups carry redundant casts to View. The async pay tasks are started with explicitly built empty arrays. The WeChat order string is wrapped in an unnecessary String copy.

The sibling card, web and pay-interface classes have the same kind of clutter. All of it should be cleaned up so the warnings go away and the code is easier to read. Nothing may change in how the screen behaves, how channels are launched, or what data is passed to the WeChat plugin.

Right now the channel-selection screen gets several of its views through mainFrameView.findViewById and casts each result to View. These are headLayout, dropInfo, wxLayout, ylLayout, mcLayout and, when needWeb is "true", webLayout. findViewById already returns a View (or a subtype, depending on the SDK level), so those casts do nothing and are exactly what the inspection calls redundant. The casts to ImageView on the channel icons are different: they narrow the type so setImageBitmap can be called, so they stay.

The two task launches call executeProxy(new Void[0]). The Union Pay path uses ylTask and the WeChat path uses wxTask. That form is what the compiler produces for a varargs call with no arguments, written out by hand. If executeProxy is declared as a Void... varargs method, as it probably is, then a bare executeProxy() compiles to the same thing and reads naturally. I still need to check the declaration. If it turns out to take a plain Void[] parameter, the empty call would not compile, and I would either keep the array or change the signature.

In the WeChat callback, wcDate is built as new String(tid + "," + aid + "," + bn + "," + Constant.WECHAT_PAY_TYPE). The concatenation already yields a fresh String, so the constructor only makes a second copy. Dropping it gives the same character content, and the value still goes to PribetraPlugin.pay(mActivity, wcDate). The only thing that could differ is reference identity. That would matter only if something compared this string with ==, and I don't expect anything downstream to do that.

I am keeping the approach purely mechanical, not trying to fold the repeated getApplication().getResources().getIdentifier(...) lookups into a helper. That repetition is the bigger eyesore, but pulling it out touches every line in setup and across several activities. It is a separate refactor with its own risk, and this pass should stay trivially reviewable as behavior-neutral.

The same sweep applies elsewhere so the warnings disappear across the module, not just in one class:
- UniPayCardActivity has the same View casts and the same executeProxy(new Void[0]) on mcTask.
- UnipayWebActivity copies url into finishUrl and pageUrl for no reason.
- EAPayInter copies domain into a local url, and cardCharge initialises result_ to an empty string only to overwrite it.
- StartESPayCenter.getValue sets and returns a resultB flag where a direct return false or return true says the same thing.
- The map field in StartESPayCenter has a doubled semicolon.

Each of these keeps the same control flow and values.

There is nothing new to unit-test, because the intent is zero behavior change. The check is that the module compiles cleanly and the redundant-cast and redundant-array inspections no longer fire. A quick run through the payment screen should confirm that the head layout, the drop info, and the WeChat, Union Pay, card and optional web channel rows are still found and still respond to clicks. If there is a test around the WeChat path, it should pin down that the string handed to the plugin is still tid, aid, bn and the pay-type constant, joined by commas in that order.